The music search screen (MusicSearchActivity) drives its network requests and pull-to-refresh layout through terse one-letter method calls, such as `.b(...)`, `.o(...)`, `refreshLayout.r()` and `refreshLayout.m()`. Nobody reading it can tell which call applies a transformer, which one subscribes, or which one ends a refresh rather than a load-more. The other music and list screens need the same fix. I want this screen to use the descriptive RxJava and refresh-layout method names, with behaviour unchanged, so it is maintainable and consistent with the rest of the app.

Three requests in this activity use the same chain: `getMyMusicList`, `getHotMusicList` and `addSong`. Each applies `RxHelper.handleSchedulers()`, then `RxHelper.bindActivity(this)` through `.b(...)`, and finishes with `.o(...)` taking a two-argument lambda of result and throwable. From how they are used, `.b` is clearly a compose step and `.o` is a subscribe taking a BiConsumer. The result handlers `onMyMusicResult` and `onHotResult` call `refreshLayout.r()` when `pageIndex == 1` and `refreshLayout.m()` otherwise. Going by the comments and the branching, these end a refresh and end a load-more. The names themselves are unclear, and that is the whole problem.

My fix is to call the chain with `compose`, `compose`, `subscribe`, and the layout with `finishRefresh()` and `finishLoadMore()`. The fragments (`HotMusicListFragment`, `MyMusicListFragment`, `AttentionListFragment`) wrap these layout calls in private `finishRefresh()` and `finishLoadMore()` helpers. I could add the same helpers here. This activity, though, only makes the calls inline in two handlers, and I want each handler to keep its visible order: the finish call first, then the error check. So I keep them inline and only change the names. `DianZhanBuActivity` also uses `q()` for the no-more-data case, but nothing in this file calls it, so it doesn't apply here.

The edge cases come down to keeping behaviour exactly as it is. The finish call still runs before `throwable != null` is checked, so a failed request still stops the spinner. Page 1 still finishes a refresh, and later pages still finish a load-more. `onAddSongResult` still receives the captured `musicInfo`. The lifecycle binding through `bindActivity(this)` stays in the same place in the chain.

Outside this file, the declared type of `refreshLayout` and its import need a look, because it has to expose the descriptive names. The music fragments are moving from `refresh.h_2` to `RefreshLayout` in the same way, and `ListUtils` moves to `app.util`. Anywhere else still using the short names has to change in step, or the project won't compile. A test should check three things:
- a first-page result, success or error, ends the refresh;
- a later page ends the load-more;
- each subscription stays bound to the activity lifecycle.